The WhatsApp video status screen misbehaves when it reloads. Each refresh seems to add the same videos again, so the grid fills with duplicates. When the WhatsApp status folder does not exist, the "can't find" message appears but the loading spinner keeps turning. If the user leaves the screen while a scan is still running, the "no files found" update can fire after the fragment is gone and crash. Each scan also seems to leave a background thread behind. A refresh should show exactly the current set of videos, and a scan should never leave the screen stuck or crashing.

Both loaders, executeNew for the DocumentFile path and executeOld for the plain File path, start a fresh Executors.newSingleThreadExecutor() and hand it one task. That task lists the directory, wraps each entry in a MediaItem, and for each video appends to this.videoList and photoList directly from the background thread. It then posts a block to the main looper that checks videoList.size() and updates the views. Nothing in either method clears the two lists first. So a second run from swipe-to-refresh probably appends the same items onto what is already there. The lists are also mutated off the main thread while the adapter may be reading them, which is a race of its own.

My fix is to have each scan collect into local lists, foundVideos with foundUris or foundPaths, and touch nothing shared while it runs. The posted block then clears videoList and photoList and calls addAll with the local results, all on the main thread. This fixes the duplicates, and it keeps every change to the lists on the thread the adapter uses. I could add a clear() at the start of the background task instead, but that still leaves background writes, and it would empty the grid while the scan is still going. Swapping the contents inside the post is cleaner. It also keeps the existing instances, so any adapter that holds references to these lists still sees the new contents. I still need to check how the adapter is built from them.

The missing-directory branch in the refresh path, where Common.STATUS_DIRECTORY does not exist, shows id_ll_notfound and the message and a toast, but never hides progressBar. I'll set it to GONE there, to match what the other not-found branches already do.

For the not-found posts in both loaders, the file == null case and the empty-folder case in executeNew, and the null-or-empty listFiles case in executeOld, I'll return early when !isAdded(). A scan can finish after the user has left the screen. At that point these blocks touch views and call getString on a fragment with no activity. That matches the class's own rule that reloads do nothing unless the fragment is added. The swipeRefreshLayout.setRefreshing(false) posts stay as they are, posted on every branch after the UI update.

Each call to Executors.newSingleThreadExecutor() creates a thread that is never shut down, so every refresh probably leaves an idle worker alive. I'll keep a reference to the executor and call shutdown() right after execute(). shutdown lets the task already submitted run to the end and then lets the thread exit, so the scan itself is unchanged. A shared executor field would also work, but it needs lifecycle handling, and this is the smallest change that stops the leak.

Edge cases: a non-empty folder with no videos still ends up with an empty videoList after the swap, so the "no files" view is shown as before. executeOld still sorts with Arrays.sort before collecting, so the order is kept. Tests should cover several things. Two refreshes in a row must give exactly one entry per video in both lists. A missing status directory must leave the progress bar hidden. Detaching the fragment before a not-found post runs must not throw. The worker thread must end once a scan completes.